The related-product cards on the product detail screen should be built from one model that holds the sale page, category and list position. Today the sale-mode small card view holder expects a separate small-card sale model, so those rows cannot be bound with it. The holder should bind the related-product rows.

ProductSmallCardSaleViewHolder casts its item to ProductSmallCardSaleModel in bind. It then sets a SaleCardAddToCartMode on the SmallProductCardComponentView. The comment says it differs from ProductSmallCardViewHolder only in that add-to-cart mode, and that the tracking label is the same. The detail screen's rows now live in one model file, and related products use ProductRelatedModel. That model carries salePage as a ProductCardItem, plus categoryId and position. RelatedCallback opens a card's sale page from that model. If this holder stays on the old model, the cast throws when the adapter hands it a related row.

So I change the import and the cast to ProductRelatedModel. I keep the sale add-to-cart mode and the tracking label as they are. I don't add a second holder or an adapter in between. The rest of bind reads fields from the item, so I still need to check that each field it reads exists on ProductRelatedModel under the same name. Any adapter or type mapping that still creates ProductSmallCardSaleModel also needs a look. A test should bind a ProductRelatedModel and check that bind completes without a cast error and that the sale add-to-cart mode is set.